The trade session manager's method names no longer match what its methods do. The worst case is the status query, whose name suggests it increments an idle counter, so readers of the login gate misjudge what it does. The session manager's API is being renamed across the project. This protocol class must keep compiling against it and keep behaving exactly as before.

In this class, the session manager is called in four places. The lock-dialog path asks for the current user and falls back to the backup user when that is null. The login gate shows the login UI when the bundle is missing, when JudgeLoginStat is nonzero, or when incrementIdleCounter(nHostType) does not return "1". The dialog handler calls exitJy() when the dialog id is 8193. Elsewhere, "0" from the same query is read as no trade login, so the method is plainly a status lookup and probably has no side effect. The manager now exposes getCurrentUser, getLastUser, getStatusByType and clearSessions in place of the old names. Other callers, such as UIJyzhglViewEx and JyWebView, are moving to them as well.

I only swap the names here. Adding forwarding aliases on the manager would keep the misleading names alive, which is what this rename is meant to end. The order of the conditions, the null fallback, the "1" comparison and the 8193 check must stay exactly the same. Any remaining caller of the old names across the project still needs a look, because the build will catch those. A test should confirm that the login UI appears for a null bundle, for a nonzero JudgeLoginStat, and for any status other than "1". It should also confirm that no dialog appears when both users are null, and that dialog 8193 clears the sessions.